When the category list fails to load, for example because the server is unreachable, pull-to-refresh keeps spinning forever and the user is never told anything went wrong. A failed fetch should stop the spinner, show the error message, and leave the categories already on screen in place.

Right now the list callback in CategorySelectActivity only acts on success: it hands the list to mAdapter.setupList and updates setCanLoadMore from model.hadMore(). When an error comes back, nothing happens. mRefreshLayout stays in its refreshing state and the failure goes unseen. The category edit screen has the same silent gap, and so does TypeInstance, which swallows both non-success responses and transport failures. I plan to report those through a failure callback as well, so a real error message reaches the screens.

I'll add an else branch that calls mRefreshLayout.setRefreshing(false) and shows error.getMessage() through ToastUtil. I won't clear the adapter or show an empty state. A transient network failure shouldn't wipe a list the user was just looking at, so the adapter and the load-more state stay untouched. The message may sometimes be null or terse, which is acceptable for a toast. The test should open the list as a signed-in user and stop the server. It then forces a refresh, waits until the layout stops refreshing, and asserts that a toast appeared.